The row content scope is named `ew2`, which tells a reader nothing. Every row builder, slot and weight call refers to it, so that code is hard to follow. It should have a name that says it is the row scope instance, and every call site should use that name.

In this file, the icon row lays out its title and trailing slot inside a row. The title gets its width weight through `ew2.a(IdentityModifier.INSTANCE, 1.0F)`, and `KitNodes.scoped` runs the trailing content with `ew2.a` as its scope. The class's own doc comment already calls it the scope a row's content is composed in, with `a` as the instance, so only the name is wrong. I am renaming the class to `RowScopeInstance` and leaving the static field `a` and its methods alone. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a rename, so it has to reach every use. That covers the snackbar text, the dialog top bar and its doc comment, the button content and its class comment, `dt.c`, `ContentWrapper`'s kind 3 branch, `UiText`, the cast in `ButtonLambda` and the weight calls in `SourceRowLambda`. I should still search the rest of the project for remaining `ew2` uses. Behaviour stays the same. A test only needs to check that the project compiles and that rows still weight and lay out as before.